Playback can stall in two ways. When the playback info for a page fails to parse, loading stops early, so anything waiting on that page file is never handled. When the next video's start time has already passed, scheduling the jump to it throws an exception instead of moving on. In both cases playback should keep going: pending work should still be handled, and an overdue jump should happen right away.

In the shape-info loading path, `PlaybackParser.parsePlayBackInfo(result)` can return null, and the method then returns at once. That return skips the block just below it, which checks `pendingLoads` for `pageFile`, so a failed parse leaves that pending entry waiting. I'll merge into `eventsByTime` with `ToolsUtils.mergePlaybackMaps` only when the parsed map is non-null and let execution fall through to the pending-load handling either way. Still to look at: whether that block copes with an unchanged `eventsByTime`, which is probably fine.

In the next-video scheduling, `nextVideoStart` is computed from the current video's start and total time minus the current position. The existing comment already says a negative result makes `Timer.schedule` throw `IllegalArgumentException`. That happens when the position is already past the end, for example after a late seek. Clamping with `Math.max(0, nextVideoStart)` runs `PlayNextTask` at once, which is what an overdue jump should do. Skipping the schedule instead would strand playback. The comment gets updated to match. A test should pin down that a negative delay jumps to the next video immediately, and that a null parse still clears the pending load for the page.